In InfoStreamNewsParam, the constructors and setters take parameters with meaningless names like str, str2, str3 and i. Callers and IDE hints cannot tell which string is the tab id, which is the tab name and which is the refresh type, so swapped arguments are easy to miss. The parameters should have descriptive names that match the fields they set. Behaviour must stay exactly the same.

InfoStreamNewsParam has two constructors, (String, String, int) and (String, String, int, String). It also has setters for page number, refresh type, tab id and tab name. Every parameter is named str, str2, str3 or i. The bodies assign them straight to mTabId, mTabName, mPageNumber and mRefreshType. In the four-argument constructor, the trailing str3 is the refresh type while the int in third place is the page number. That order differs from the field assignment order, which sets mRefreshType before mPageNumber, so it is easy to misread. The same cleanup is happening across the news-source code, where InfoStreamPort, DataSourcePortContext and the Cpu and API implementations now use names like positionId, refreshType, scene and useScene. This class should match that vocabulary.

I am renaming only, to tabId, tabName, pageNumber and refreshType. I keep the parameter order and types as they are, so existing callers compile unchanged and nothing about overload resolution shifts. Reordering the four-argument constructor to follow field order would read better, but it would stop existing call sites from compiling. Since this is a pure rename, no behaviour test is needed. Compiling the project and checking that each assignment still maps to the same field is enough.